When a user whose own shop opening was refused taps 重新开店 on the shop status screen, the opening form comes up empty. They have to type the shop name, address, type, contact method, person and phone again from scratch, even though the app already holds the refused application. The wanted behaviour is that reopening a refused opening brings up the form filled with that application's details, so only the photo and agreement need redoing before resubmitting. Opening a shop after a refused claim should still start from an empty form. Seed users in each application state should have tests.

Today ShopStatusActivity.openClick just builds the OpenShopActivity intent and starts it, passing nothing about the application on screen. OpenShopActivity fetches the shop types and fills its spinner, but nothing tells it that this visit follows a refused opening. So 重新开店 and 立即开店 lead to the same empty form. The status screen does know what it is showing: its entity has a typeid that tells an opening from a claim, and an audit_status. The button labels already differ. A refused opening reads 重新开店 and a refused claim reads 立即开店.

My plan is for the status screen to hand the audit status to the opening form, but only when the entity is an opening, meaning typeid 1. A refused claim then opens an empty form as it should. Checking typeid in ShopStatusActivity keeps OpenShopActivity from needing to know about claims. On the form side, I refill only when the passed auditStatus is 2, the refused state. I trigger loadOpenShopInfo from inside the shop-type response, after updateShopType has run. The type spinner has to hold its entries before the stored type can be selected, so loading the saved info any earlier could select nothing, or select the wrong entry. I considered sending every field through the intent. Reloading from the server is simpler and reuses whatever loadOpenShopInfo already fills in. The photo is not restored, so the user takes it again, and the agreement checkbox stays unticked.

Some edge cases need care. If the type request fails, the form stays empty and the existing toast shows. When no extra is passed, the default of -1 keeps a plain first opening unchanged. An opening still under review never reaches this path with status 2. Whether loadOpenShopInfo fills the contact-method radio group and the phone still needs a look before I rely on it.

The tests use seed users of the API replacement, one in each state. 13800138003 has a passed application. The status screen should read 审核通过, show bt_ok and hide bt_open. 13800138002 has a refused claim on 一点点奶茶. The screen should show 重新认领 and 立即开店 with bt_ok hidden. Tapping open should give an OpenShopActivity whose name field stays empty after the types have loaded and things have settled. 13800138001 has a refused opening. The test should see 认领店铺 and 重新开店, then wait for the name 小李水果店 to appear. It should also check the address, that the spinner's selected view reads 水果生鲜, that rb_phone is checked, and the person and phone fields.

Finally that test ticks cb_accept, picks a photo and submits. It should confirm the 开店申请已提交，请等待审核！ message and land on a status screen showing the same shop name, now 审核中. That proves a refilled form can actually be resubmitted. I also need the RadioGroup import, and the class comment should mention that the seed users cover each state.